When an update download fails, for example because the download address does not respond, the update dialog hides the progress bar but the "更新失败，请检查网络配置~" message may never appear. Users should see that failure message so they know the update did not go through.

In UpdateDialog's failure callback, the code sets the text of tvUpdateMsg to "更新失败，请检查网络配置~" and then calls mProgressBar.setVisibility(View.GONE) twice. The second call is a duplicate that does nothing. It was probably meant to show the message. If tvUpdateMsg is hidden while the download runs, which I still need to confirm in the start-download path, the text changes but the user never sees it. The fix is to make that duplicate line set tvUpdateMsg to View.VISIBLE. I could also move visibility handling into a shared helper, but a one-line correction inside the existing runnable keeps the change small.

For the test, I'll make the fake server offer version 1.1, wait for the UpdateDialog, stop the server, and tap llhy_update_now. Then I'll run until llhy_update_content holds the failure text. The test should pin down that the message view is VISIBLE and that llhy_update_probar is GONE. Checking the text alone would not have caught this bug.